Several activities, including the backup sensor mapping screen and many condition, action and bridge settings screens, still extend the custom BaseActivity2 base class from the `base` package. They should extend the standard AppCompatActivity directly. This removes the dependency on that custom base and brings the screens in line with the rest of the app.

ActivityBackupSensorsMapping currently extends BaseActivity2, imported from `base`. The same holds for a group of sibling screens, such as ActivityConditionSensorSwitch, ActivityActionTimer, ActivityBridgeNetwork and ActivityEventsSms. I want every one of them to derive straight from androidx's AppCompatActivity. Each file needs two edits: the import and the `extends` clause. The implemented listener interfaces, like BackupSensorAdapter.SensorClickListener and SelectableListAdapter3.ItemClickListener, stay as they are.

The real risk is whatever BaseActivity2 supplied. That could be helper methods, lifecycle hooks, theming or toolbar setup. Any call these activities make to an inherited member that AppCompatActivity lacks will either fail to compile or quietly lose behaviour. I still need to check what BaseActivity2 defines and search each activity for uses of it. Any such use must be moved inline or handled another way. The compile tells me only whether an inherited member the activities reference is missing, not whether behaviour BaseActivity2 supplied on its own is lost. After that I would open each converted screen to confirm the toolbar, theme and result handling still behave as before.